When the AdminCenter local database does not exist yet, startup tries to show a progress dialog while it creates the database. This can go wrong, because it happens while the plug-in is still starting and the workbench window may not be open. First-run initialization of local storage should work whether or not a workbench window exists yet. It should run to completion and not stall.

Today, when setConnection fails with SQLState XJ004 (database not found), startDB builds a ProgressMonitorDialog on the shell of the active workbench window. It then runs initDB through progressDialog.run(true, false, ...), so the work is forked off the UI thread and cannot be cancelled. The code assumes the workbench window is already open. But startDB runs on the UI thread while this plug-in is starting, so getActiveWorkbenchWindow() can still be null, and asking it for a shell would then fail.

I will take the parent from PlatformUI.getWorkbench().getDisplay().getActiveShell() instead. When there is no active shell, the dialog simply has no parent. Keeping fork true also causes trouble: the forked thread would wait on this plug-in's start for every class it loads, while the start itself is waiting for the dialog. So I set fork to false and keep cancelable false. initDB's boolean result is still dropped, and the second setConnection call still decides whether startup goes on. The DbManager4Monitor path has the same pattern, so it needs the same fix. A test should start the plug-in against a missing database with no workbench window open, and check that initialization finishes and the connection succeeds.